When an event upload attempt fails, the events that were pulled out of the local store for that attempt are dropped. Any exception after a batch has been taken loses those events for good, whether it comes from building the payload, sending it or handling the response. When the query finds nothing to send, the cursor is left open. Events should survive a failed upload and go out on a later attempt, without being sent twice. Both upload paths need this, the one backed by bannerLimit and the one backed by banners, and the empty case should release its database resources.

Both upload runnables in EventUploader follow the same pattern. They query their database (bannerLimit in one, banners in the other) and collect rows into batch. They build a string of identifiers in sb and pass it to insertRecord or addRecord. Those calls probably mark or delete the rows as taken. Then they serialize commonFields and send. If anything throws after that point, the catch only logs, and the cursor is closed in the catch or in a finally. The rows are already gone from the store, so that batch is lost. The sending method near the end of the first path has its own catch on Throwable e1, and it only resets containers to 0 and logs.

My fix is to remember that a batch has been taken out of the store. I keep a local removed in each runnable and set it to batch right after the insertRecord or addRecord call succeeds. In the catch, if removed is non-null, I hand it back to the store: retryArray in the first path, storeArray in the second. I set it only after that call, not when batch is built, because a failure before the call leaves the rows where they were. Putting them back then would duplicate them. In the sending method's catch I also call retryArray(batch). I still need to check that retryArray and storeArray do what I assume, which is to re-insert JSON events into the matching table. I also need to check that an exception caught in the sending method is not rethrown into the runnable's catch. If it were, the same batch would be re-queued twice.

The empty-result branch in the first runnable sets containers to 0 and returns from inside the try. The only cursor close in that runnable is in the catch, so the cursor stays open on that path. I close it before returning.

Tests should cover three things. First, a send failure after rows are taken must leave those events stored again and eligible for the next upload. Second, a failure before insertRecord or addRecord must not create duplicate rows. Third, an empty query must close its cursor. I would run each case against both the bannerLimit and banners paths.